The tool only works on Windows. File paths are built with backslashes, so on Linux or macOS the generated models, logs and temporary files land in oddly named files instead of the intended folders. For rule-13 loop conditions, the forall OPL output should print only the inner expression, and nothing when that expression is absent.

Right now the forall branch builds dirFileName as "..\\forallOPL\\forall" plus a random number plus ".mod". It stores that in Driver.dirFileName so that Driver.afficher and opl_Print write to the same target. Outside Windows a backslash is an ordinary filename character, so this probably creates a single oddly named file in the working directory rather than one inside ../forallOPL. Java's file APIs accept forward slashes on Windows as well. Switching every literal to "/" is therefore the smallest change that works everywhere. File.separator would be noisier and gains nothing here. The same change has to go into NegatedConstr, OPLsolve, OPLvar, Coverage and principalFrame so all writers and readers agree on the paths. In OPLsolve, the command and the model path also need a space between them.

While I'm in this method, the rule-13 branch passes loop_condition.expr3 to Driver.afficher. The wanted output is the inner expr3.expr1. I'll print it only when it is non-null, so a missing inner expression leaves the loop body with just its braces. A test should check two things on a non-Windows machine: that the forall file ends up inside ../forallOPL, and that a rule-13 condition with a null expr1 produces an empty body.